The live wallpaper engine keeps its animated GIF background in fields called mNyan and mNyanDuration. The name is a leftover joke. The field holds whichever of the selectable backgrounds is currently loaded. Anyone reading the decoding, scaling, timing and drawing code has to work out from context that "Nyan" just means the current GIF. Please give these fields neutral, descriptive names so the drawing code reads plainly. Behaviour must not change at all: the same GIF is decoded, scaled, timed and drawn exactly as before. Only the names should change.

The engine holds an android.graphics.Movie in mNyan and its length in mNyanDuration. The GIF is decoded in two places when the InputStream is non-null. Both places store the duration from duration(). The field's width and height feed mScaleX and mScaleY, once from the surface-size path and once after a reload. mWhen comes from the elapsed time since mStart modulo the duration. The draw method calls setTime(mWhen) and then draw(c, 0, 0) on the scaled canvas. None of this is specific to any particular image. The loader picks among bg1 through bg10, so the name "Nyan" misleads readers about what the field holds.

I want to rename the pair to mMovie and mMovieDuration. That matches the Movie type and states the role directly. The pair stays together as a value and its duration, which suits how the modulo in the timing code uses them. I considered a name tied to the background option, but the field is only ever used as "the current movie". Pairing it with its type is the clearest choice and adds no new concepts. I am leaving the Serbian comment "za GIF" as it is, since it is still accurate. The same cleanup is happening in other classes, where vague locals such as x and y become descriptive names, so this fits that pass.

The only real risk is a missed reference. Every read and write has to move together: both decode sites, both scale computations, the timing modulo, and the setTime/draw pair. The fields are private to the engine, so a compile catches anything I miss, but I should still search the class for any leftover "Nyan". Existing edge cases have to stay exactly as they are. If optionOne matches no background, `is` stays null and the earlier Movie is kept. When the reload runs before the surface size is known, width and height are 0, so the scale factors are 0. The modulo still relies on a non-zero duration. I am not addressing any of these here.

No behaviour changes, so a test only needs to confirm that the wallpaper still animates and scales the same way. Useful checks are that each background option still loads and plays, and that the scale factors still come out as surface size divided by movie size. A build plus a quick run on a device or emulator should cover it.